The list adapter in PopupDialog copies the same getCount, getItem and getItemId boilerplate that other list adapters in the app also repeat over their backing lists. It should use the project's shared list-adapter base instead, so this code lives in one place and stays consistent. The dialog's behaviour must not change.

Today PopupDialog's inner NameAdapter extends BaseAdapter directly. It reports names.size() as the count, returns names.get(position) as the item and uses the position as the id. The project already has a generic MyBaseAdapter under view.adapter.base. ImageSelectActivity's grid adapter is moving to it in the same pass, so I want NameAdapter on it too. MyBaseAdapter's constructor takes a Context and a list, which means the adapter can no longer be built in a field initializer. I make the field final and create it in the PopupDialog constructor with the dialog's context. It has to be created before listView.setAdapter is called. I also pass the names list itself, not a copy, so anything that later fills names still shows up in the adapter.

I keep getView as it is. The thing to check is that MyBaseAdapter's getCount, getItem and getItemId read the list it was given live, and use the position as the id. That probably holds, but I still need to confirm it. A test should open the dialog with a few names and check that the list shows them in order. Clicking a row should still pass the right position to the item-click listener.